NotificationGuideAction, the zero-argument callback tied to a PromptDialogFragment, extends a project-local LambdaBase from `runtime`. The codebase has several such copies across packages. It should use the standard Kotlin lambda base like the other Function0 callbacks, so there is one shared runtime type.

Today NotificationGuideAction extends runtime.LambdaBase and implements Function0. It keeps an actionId that selects which of four behaviours execute runs, plus the dialog reference. Other Function0 classes extend their own LambdaBase from separate packages: jvminternal, lambda, app.lambda, app.lambdas, app.internal, xl and runtime. So one base concept lives in many places, and these callbacks do not share a common type with lambdas that Kotlin itself compiles. I am moving every one of them onto kotlin.jvm.internal.Lambda rather than merging the copies into one in-house class, because the Kotlin runtime already ships that class.

For this class, the change only swaps the import and the superclass. I still need to check that each constructor's super call passes the arity Lambda expects, which should be 0 for Function0. Once nothing references the old LambdaBase copies, they can probably be deleted. A test should confirm that the callback is still a Function0 and reports arity 0, and that invoke keeps running the same behaviour for each actionId.